The menu screen code has some small readability blemishes. The only list adapter is named as if it were the first of several, and one map entry ends with a stray doubled semicolon. Nearby code also has a misspelled field name. The wanted outcome is tidier code with no change in behaviour, so the next person working here is not misled or distracted.

MenuActivity holds a single SimpleAdapter field named adapter1. It is built in the setup code as a MySimpleAdapter over menuItems and then passed to lvMenu.setAdapter. The trailing "1" suggests there is a second adapter somewhere, which there probably isn't, so I'm renaming the field to adapter. It is private, so the rename only has to cover its uses in this class. That means the declaration, the assignment inside the try block and the setAdapter call. Any other use elsewhere in the class still needs a check before I commit to the new name. In updateLevelMenuMap, the "firstLine" put for LevelOne ends with ";;". That is harmless but noisy, and I'll drop the extra semicolon.

I'm leaving everything else alone, including the empty catch around the adapter setup. Changing it would be a behavioural decision, not a cleanup. In the same pass I'm fixing the misspelled multiplicaionTableView field in MultiplicationTableActivity. There are no edge cases and no logic changes. The check is simply that the project still compiles and the menu list still shows the same rows and responds to taps as before.